Several Robolectric tests, including the event webview test, each carry their own copy of the same setup: a signed-in user and their passenger entry stored in Realm, plus the preference that marks the intro as done. The copies have already drifted slightly. I want one shared way to put the app into this "intro done, user known" state, so the tests stay consistent and only need changing in one place.

Right now `event(boolean closeFirst)` initialises Realm with a `deleteRealmIfMigrationNeeded` configuration. It writes a `User` (Budi, email, phone "08123456789") and a `PenumpangRealm` with the same first name in one transaction. Then it sets `com.veltanix.android.tiketux-1` to 1 in `private_pref` before launching `SplashScreenActivity`. SettingsTest, BookingFlowTest and BookingTabTest repeat this block with small differences. Some set ids to 0 and some don't. Some set a last name. BookingTabTest uses `apply()`, while the others use `commit()`.

I'll put it in `AppDriver`, which already holds the launch and wait helpers, as `storeUser(firstName, lastName, email)`. It always commits so the preference is written before the splash reads it. It returns the `Realm`, because SettingsTest keeps its instance and the other callers can ignore it. This test has no last name, so it passes null, which should match leaving it unset. The helper leaves ids at their default, which I expect is 0 as in the tests that set it explicitly; that needs a quick check. Once the call is in place, this file no longer needs its Realm, `User` and `PenumpangRealm` imports. There is no new behaviour to test. The existing event, settings and booking tests passing unchanged is what confirms the shared setup is equivalent.